The stream helpers here and in the codec base class are written against their own tree, parser and exception types rather than Gson's. As a result, codecs cannot hand trees or readers and writers back and forth with Gson, and callers have to catch unfamiliar exceptions. Reading and copying a JSON element should work with Gson's JsonElement, JsonReader and JsonWriter. Failures should surface as Gson's usual syntax and I/O exceptions, and the current rules should hold: empty input reads as a JSON null, and a truncated document is an error.

Today `readBuffer` calls `advance()` on the reader and clears `isEof` once a first token exists, then parses through `JsonStreams.ELEMENT`. An `EOFException` before the first token returns `NullJson.INSTANCE`; after it, the result is a `TimeParseException`. `ParseFailureException` and `NumberFormatException` also become `TimeParseException`, and any other `IOException` becomes `WrappedIoException`. The tree type is called `Gson`, and it is unclear why. `copyStream` writes a tree through the same custom element stream.

I want to keep this control flow exactly and only swap in Gson's pieces. `peek()` forces the first token and throws `EOFException` on empty input, so the `isEof` trick still separates an empty document from a truncated one. `TypeAdapters.JSON_ELEMENT` reads and writes the tree, and `JsonNull.INSTANCE` is what empty input returns. Syntax-type failures map to `JsonSyntaxException`: a truncated document, `MalformedJsonException` and `NumberFormatException`. Any remaining `IOException` maps to `JsonIOException`. Both `EOFException` and `MalformedJsonException` are subclasses of `IOException`, so they have to be caught before the general catch.

For `copyStream` I will declare `throws IOException` instead of wrapping the error. Its caller, `MapCodec.write`, already throws `IOException`, so wrapping would only hide real writer errors. `AbstractCodec` needs the matching change: `toTree` and `read(tree)` should use `JsonTreeWriter` and `JsonTreeReader` and rethrow as `JsonIOException`. Tests should pin down four things: empty input yields `JsonNull`, a truncated document raises `JsonSyntaxException`, malformed input raises `JsonSyntaxException`, and a map with complex keys round-trips through `copyStream`. Other users of the old types probably still need a look.